The view binding class for the call package list item does not compile against the real AndroidX libraries. It imports NonNull and Nullable from a bare "annotation" package and ViewBinding and ViewBindings from a bare "viewbinding" package, neither of which exists in the project. It also looks up view ids through R.ResourceIds, which the generated R class does not have. The class should build against the standard AndroidX annotation and viewbinding artifacts and the app's usual R.id constants. Its binding behaviour must not change, and it should match the other binding classes being fixed alongside it.

Right now ItemRvCallPackageBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a package named just "viewbinding". The nullability annotations come from "annotation", and every id is read from R.ResourceIds. None of these resolve: the generated R class exposes ids as R.id, and the libraries live under androidx. So the file breaks the build even though its logic is fine. The bind method walks the views one after another inside the labelled missingId block. For each view it sets id, looks the view up, and breaks on null, so only the first missing id in that order is reported. That flow is correct and I'll leave it alone.

The fix is purely about names. I'll point the imports at androidx.annotation and androidx.viewbinding, and replace each R.ResourceIds.x with R.id.x. That covers clytContent, clytOpt, ivOptCancel, ivOptClear, ivOptDelete, tvCurrentPrice, tvHour and tvOriginalPrice, plus any later lookups in the same block. I could instead add a local shim package or an R.ResourceIds alias, but that would hide the mismatch and diverge from the sibling bindings. ActivityRecordTransHistoryItemBinding, ActivityRecordCallItemBinding and ItemSmartAiSystemLayoutBinding are all moving to the same androidx imports and R.id. One of them writes the fully qualified link.zhidou.free.talk.R.id. This file already imports link.zhidou.free.talk.R, so the short R.id works. The order of the checks and the reported missing id stay exactly as they are.

Other parts of this file outside the lines I'm editing still need a look. That includes any remaining R.ResourceIds use and the annotations on the fields and constructor, so that nothing still refers to the old package names. A test should inflate item_rv_call_package and check that bind returns non-null fields. It should also check that a layout missing, say, clytContent produces the exception naming that first missing id.